Parameter null checks in this dialog handler, and in many other classes across the app, go through `UiHelpers.checkParameterNotNull` from the firmware package. That is a UI and firmware utility class, not a natural home for a general-purpose not-null guard. We want these checks to use the standard Kotlin runtime's parameter check, so every call site behaves the same way and these classes no longer depend on `firmware.UiHelpers` just for this.

In `InviteDialogHandler`, every branch of the first switch, and cases 0 and 2 of the second, start with `UiHelpers.checkParameterNotNull(..., "it")` on the incoming dialog, the `UnitValue` or the `RiderEvent`. After that it emits to `norlaRioFragment.events` or returns the root view's tag. None of these calls needs anything specific to UI or firmware. The same pattern appears in parcelables, Room migrations, constructors and comparators elsewhere, so the task is a uniform swap to `Intrinsics.checkNotNullParameter`, with the same arguments and the same parameter-name strings.

In this file the only use of `UiHelpers` is these null checks, so I can drop the `firmware.UiHelpers` import and import `kotlin.jvm.internal.Intrinsics` in its place. That is not true everywhere. In `Ranked`, `UiHelpers.compareInts` is still used, so that file keeps both imports. I have to check each file for other `UiHelpers` uses before removing the import. I am not rewriting the guards as hand-rolled `if (x == null)` throws. The Kotlin intrinsic is already the shared convention, and it keeps the names like "it", "out" and "database" in the failure message. I assume the `UiHelpers` version fails in a similar way, but I still need to check what it throws so that nothing relying on it changes behaviour. The Kotlin stdlib also has to be on the classpath for every affected module.

A test should pass null to each branch of the handler and to one representative parcel's `writeToParcel`. It should assert that a `NullPointerException` is thrown and that it names the parameter. It should also confirm that non-null inputs still emit the same events or return the root view's tag.